The prize screen's pager code uses confusing names. Its adapter field is called myMessagePagerAdapter, though it has nothing to do with messages, and the page-change callbacks take parameters named i, v and i1. Sibling screens (tasks, follows, history) have the same problem. The names should describe what they hold, the same way across these activities, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MyPrizeActivity, initData builds a PrizePagerAdapter and stores it in a field named myMessagePagerAdapter. It sets an offscreen page limit of 2, attaches the adapter, and registers an OnPageChangeListener. onPageSelected compares its argument to 0 to swap the title colours and the bottom-indicator visibility. The field name looks copied from a message screen. The listener parameters i, v, i1 and the second i say nothing. I rename the field to pagerAdapter and the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener contract. onPageSelected's comparison becomes position == 0, with the same meaning.

This is a pure rename. The page limit, the colours and the visibility logic stay as they are. The field is probably only referenced inside this activity, but I'll search the project to confirm before renaming. I'm applying the same pagerAdapter naming in MyTaskActivity, MyFollowActivity and HistoryRecordActivity so the screens stay consistent. In MyTaskActivity the inner adapter is confusingly named FollowPagerAdapter, so it becomes TaskPagerAdapter, and its comment references need updating with it. There is no new behaviour to test. A build and a quick swipe between both tabs, checking that the highlighted title and underline still follow the selected page, is enough.